The browser's "more" menu uses the old MoreMenuBuilder from the compat popup package. That builder is moving to the core widget popup menu package, so the click listener has to follow it. The comment also wrongly says refresh, copy link and open-in-browser are always hidden, when they are hidden only if the page configures it.

The click listener builds a MoreMenuBuilder, inflates the jrtt_browser_more menu and wires in the activity's menuItemListener. It then calls BrowserActivity.hideMenuItem for the refresh, copylink and openwithbrowser ids and shows the menu only if an item is still visible. hideMenuItem is becoming a static helper that takes the activity and reads activity.hiddenMenuIds. It returns early when the menu is null or when that list is null, empty, or lacks the id. So an item is hidden only when it is listed, and the existing comment claiming these three are "always hidden" is wrong.

The builder now lives under com.ss.android.sdk.core.widget.popup.menu, so I repoint the import here. BrowserMenuItemListener implements MoreMenuBuilder.MenuItemClickListener and needs the same import change, or the two classes would refer to different types. I am only correcting the comment, not changing the hiding logic. A test should pin down two cases: with no hiddenMenuIds all three items stay visible, and with all three ids listed and no other item visible the menu is not shown.